PairingResultHandler reaches straight into LanvoToConnection's started field and the holder's target field. Those fields are being made private behind accessors, so this handler has to stop touching them directly. Its behaviour after a pairing result must stay exactly the same.

Today handlePairingResult sets viewModel.started to false by writing the field, then cancels the connection. After that it casts holder.target to ConnectionFragment and closes the custom tab before mapping the error code. LanvoToConnection and the holder type are moving to encapsulated state, so direct field access here will stop compiling. I am switching to setStarted(false) and getTarget(). I could keep the fields public, but that defeats the point of the encapsulation, and accessors also give one place to hook behaviour later.

The order has to stay the same: started is cleared before cancel(), and the cast still happens after cancel. The existing comment warns that a non-ConnectionFragment target throws only after the connection is already cancelled, and that stays true. I don't know what else reads these fields, so other callers probably need the same switch and still need checking. A test should check three things: started ends up false, cancel is called, and closeCustomTab runs on the fragment returned by getTarget().